LiveSummaryActivity3 no longer compiles against the updated base activity and config classes. The base activity now declares initViews as public, so a protected override is rejected, and the AppConfig call that gates the upload-video button has been renamed. The summary screen must build and keep its current upload-button behaviour.

Today the activity overrides initViews as protected and decides whether to show uploadVideoButton by calling AppConfig.getInstance().isVideoUploadEnabled(). The button shows only when that global switch is on and feedback.getShowUploadVideo() equals 1; otherwise it is GONE. The shared code this depends on has moved on. Java will not let an override narrow a method's visibility, so DYBaseActivity's initViews, probably now public, breaks this class. The config getter now appears to be isUploadVideoSwitchOn. The sibling activities I'm touching receive similar renames, and AbstractCameraRecorderActivity and ExtraFunctionActivity take the same initViews widening.

I'll make initViews public and switch to the new getter name. I'll leave the condition alone, because the intent, both the switch and a per-stream flag of 1, should stay as it is. I'd rather not add a shim back to the old name, because that keeps two names for one setting. I still need to confirm that isUploadVideoSwitchOn reads the same setting the old getter did. The check for this is simple: the class compiles, and the button's visibility still follows both inputs.